The frame extraction for the video timeline passes bare numbers to MediaMetadataRetriever: 9 to extractMetadata and 2 to getFrameAtTime. A reader cannot tell which metadata key or seek option these mean without looking them up. The calls should say what they mean by name, and the extraction behaviour should stay exactly the same.

FrameExtractTask reads the video duration by calling extractMetadata(9). It parses the result as milliseconds and multiplies by 1000 to get microseconds. It then pulls frameCount frames with getFrameAtTime(i * interval, 2). Key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION and option 2 is OPTION_CLOSEST_SYNC. I'll swap each number for its framework constant. Those constants are compile-time values, so the bytecode and the behaviour stay the same. Seeking still snaps to the nearest sync frame, not OPTION_CLOSEST, which is accurate but slower. Keeping it that way preserves both timing and output.

This fits the same cleanup in the fragment and the click listener, which replace permission strings, PERMISSION_GRANTED, RESULT_OK and the media projection service name with named constants. MediaMetadataRetriever is already referenced in this class, so I expect no new import. The catch-on-scale fallback and the square-frame sizing stay as they are. There is no logic to test. A build check is enough, and at most a smoke test that the timeline still fills with frames as before.